The online video screens and their list adapters are cluttered with boilerplate that static analysis flags: every view lookup carries an explicit cast the compiler no longer needs, tab listeners check for null right before an instanceof test, and some short-lived locals exist only to be passed on once. One loop over video groups even names its item "msg". This makes the code noisy and warning-heavy. I want these spots tidied so they read plainly and stop producing redundancy warnings, with no change at all to what users see or how the screens behave.

In the video content activity, initView looks up the reward button, the title, both TabLayouts, the search row and the ViewPager, and casts each findViewById result to its field type. getTabView casts the inflated tvContent the same way, and onResume casts the ad container to LinearLayout before handing it to adControl.addAdNew. The four TabLayout listeners (select and unselect for both groupIndicator and indicator) each test customView for null and then for instanceof TextView, copy it into a local tView, and call the matching styling method.

None of this is wrong, but most of it is redundant. findViewById is generic on the platform and support libraries this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing; I'll confirm the compile SDK is new enough before relying on it. instanceof already yields false for null, so the leading null check is dead. The tView locals and the Intent built only to be passed to startActivity can be inlined without losing clarity.

I'm keeping the scope to pure cleanup instead of going further toward view binding or a shared listener helper for the two tab layouts, even though the near-identical select/unselect pairs invite that. Those would change structure and need their own review; here I only want fewer warnings and identical behaviour. Casting once inline inside the instanceof branch is the idiomatic form and keeps each listener readable. Renaming the loop variable in addGroupIndicatorData from msg to info just makes it match what it holds, a SlidingMenuInfo.

The edge cases are all around type inference. Where a cast feeds a method argument rather than an assignment, as with adControl.addAdNew, inference uses the parameter type; if that method is overloaded on the view type the call could become ambiguous or resolve differently, so that signature still needs a look. Fields typed as TabLayout, ViewPager or LinearLayout keep their declared types, so a layout where an id points at a different widget would still fail at runtime with a ClassCastException, just as before. The tab callbacks still only style custom views that are TextViews, and null custom views are still skipped, so tab behaviour is unchanged, including the position-based indexing into videoGroupTypeList.

The same pattern runs through the sibling screens and adapters: the video list activity's initView, and the ViewHolder setup in ZhAdapter, VideoContentListAdapter, JpAdapter and OnlineContentAdapter, including the GDT ad holders. I'll apply the same cast removal there so the code base is consistent. In VideoContentListAdapter there is also a cast of the list item to ADBean when calling AppConfig.openAD; if openAD accepts the list's element type, that cast and the ADBean import can go too, but I need to check the parameter type first.

Since nothing behavioural should move, a test should pin down that behaviour: the project compiles cleanly with fewer redundancy warnings, both tab layouts still switch between selected and default styling on their TextView custom views, tapping tvGiveReward still opens DaShangActivity, the group tabs still show each SlidingMenuInfo name in list order, and the ad container is still passed to addAdNew on resume. For the adapters, a quick smoke pass over each list confirming rows bind and ad rows still open correctly is enough.